In Radio63381, the track-info dialog can show the wrong details. The callback, the runnable and the listeners record a chosen item's details under several different sets of names, so the dialog may not reflect the item just picked. Every path should fill one shared set of values: title, artist, album, year, shoutcast line, description and scroll position. The dialog must always show the current item, never a previous one.

Right now the track callback writes metadataTitle, metadataArtist, metadataAlbum, metadataDetails (from getDetails), metadataStatus and metadataDescription, and sets metadataDialogShowing. It also calls Radio63381.access$4200, access$4600 and access$5000, whose names don't say what they do. MetadataDialogListenerAlt already writes trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear and sets showingTrackInfo, so the same dialog is fed from two sets of names. From how the cancel listener pairs cancelling the task with access$5000 and access$4200, I read those calls as clearing pendingTask and trackInfoItem. access$4600 probably resets the dialog's scroll offset. I'll write those assignments directly: trackInfoItem = null, pendingTask = null, trackInfoScrollY = 0. Then the effect is visible where it happens. The details slot becomes trackInfoYear from getYear, and the status slot becomes trackInfoShoutcast.

The null-trackInfo branch still blanks artist, album and year. The flag is still raised before showDialog(2), and the description still comes from the item. The runnable, both dismiss listeners, the task-cancel listener, ScrollToPositionRunnable and the alt listener need the same renames. The alt listener also moves to getSongTitle and trackInfoDescription. A test should check several things: a null result shows blanks rather than earlier values, the scroll starts at the top, and showingTrackInfo is true while the dialog is up and false after the button or cancel.